Text pulled from fonts whose /Encoding has a Differences array comes out wrong. Greek glyph names such as alpha or Omega, and ligatures such as ffi, are not recognised. A glyph name that no list knows is shown as the character one code higher than its own. Each code should yield its glyph's real Unicode text, and an unknown name should fall back to its own code, so that extracted text reads correctly.

In Gfx8BitFont, each name in Differences is mapped through FontEncodingTables.glyphNameToUnicode, and the fallback is `(char) code`. The store uses `encoding[code++]`, though. Java evaluates the array index, including the increment, before the right-hand side. So the fallback reads the already incremented code, and an unknown name at 67 becomes 'D' instead of 'C'. I split the store and the increment into two statements so the fallback sees the right code. The name table also lacks the Greek alphabet and the ff, ffi and ffl ligatures, so names like alpha hit that faulty fallback too. I add the lowercase Greek names from U+03B1 and the capitals from U+0391 in order. sigma1 is the final sigma and has no capital form, so I skip the uppercase entry for it (index 17). I also add ff, ffi, ffl and the variant forms theta1, phi1 and omega1.

The test builds a Symbol font with Differences starting at 65: alpha, Omega, an unknown name zzz, ffi, and E. It renders the string "ABCDE" and expects α, Ω, C, ﬃ, E. This checks the Greek lowercase and capital mapping, the ligature, the own-code fallback, and that the code counter still advances correctly after each name.